Checks for whether an item or category id is present are written many different ways across the codebase: isSet, hasValue, isNullOrZero, isNotZero, isNonZero. They should all follow one rule, where an id counts only when it is non-null and non-zero, so behaviour is consistent and the code is easier to read.

In MenuViewModelRequestCategoriesSubscriber, itemId and categoryId are checked with isSet() before the subscriber looks up the selected item or pushes categorySelected. Other places do the same check with hasValue, isNullOrZero or isNotZero. I can't be sure these helpers all treat null and 0L alike, which is how the checks could drift apart. I'm adding one extension, Long?.isValidId(), that returns true only for a non-null, non-zero value. It works directly on the nullable properties, so callers keep their current `?: 0L` fallbacks. Here the change is just swapping the import and the two conditions. The closure variant, the ReviewOrder loyalty check and MenuViewModel's search result handling get the same swap.

I'm not reworking the helpers at each call site because a single name makes the rule explicit. Before removing isSet, its definition still needs a look to confirm it behaved the same. Tests should pin down that a null or 0L id never sets itemSelected or categorySelected, that a positive id does, and that categoryId is cleared to null once it has been applied.